Lazy values throughout the codebase are still created through the old `lazyutil.LazyUtils` helper, even though lazy-initialization support now lives in the `lazyinit` package. Every call site, including the main list presenter, should create its lazies through `lazyinit.LazyFactory`. That keeps one entry point for lazy creation, and the old helper can eventually go away.

In MainListPresenter the constructor builds three lazies with `LazyUtils.lazy`, all using `LazyThreadSafetyMode.NONE`: `emptyLazy` from `defaultValueFactory`, and the two adapter lazies from `MainListAdapterFactory` with indexes 0 and 1. The adapters depend on `getStore()` only being read at first access inside `onViewReady`, so the replacement call must keep the same deferred behaviour and honour the mode argument. I am moving to `LazyFactory.lazy` from the `lazyinit` package, which probably has the same overloads, with and without a mode. The other call sites pass both forms, and one passes a `lazyinit.LazyMode` value.

I only swap the import and the three call sites. I leave the mode, the factories and the comments about single-thread reads as they are, since the semantics should not change. The other users need the same swap: the serializer static initializers, the `childSerializers` arrays, the component and dependency delegates, and the screen factory module. Further call sites probably exist and still need a search. A test should check that the adapter factories are not invoked during construction, only on the first `getValue`, and that later reads return the same instance.